Across the app, the version checks that choose between the typed and untyped getSerializable/getSerializableExtra calls compare against a bare 33. That hides which release the number means. Readers and lint tooling should see the named Android release instead, with behavior left exactly as it is.

Right now MaterialsActivity picks the typed getSerializableExtra overload when Build.VERSION.SDK_INT is at least the literal 33. It does this in two places: reading "result_key_setting_condition" from the activity result, and reading KEY_ORDER_ID for requireNotNull. Below that level it falls back to the untyped call with an as? cast. The bare number works, but it reads as magic. The same pattern repeats in many activities and fragments, including ChatNotificationActivity, OrderCommentListActivity, DownloadOfflineDataDialogFragment and others. So I want one consistent form everywhere.

Build.VERSION_CODES.TIRAMISU has the value 33, and the comparison stays at greater-or-equal. That means the branch taken on every device is unchanged, and so are the null and cast behavior and the IllegalArgumentException from requireNotNull. I'm replacing the literal rather than wrapping the pattern in a shared helper, because that would be a larger refactor than this cleanup calls for. A grep for remaining "SDK_INT >= 33" in other files still needs doing. No new tests are needed, though existing tests should still pass on both sides of API 33.